In MyMessageFragment, the checkbox callback on the message list names its MyMessageInfo argument `orderInfo`. It deals with messages, not orders, so the name misleads readers. The parameter should say what it holds, and the selection behaviour must not change.

The anonymous MyMessageAdapter.ItemCheckBoxClick passed to setItemCheckBoxListener overrides getStatus(MyMessageInfo, boolean). When selected is true, it adds the message to selectedMessages and its id to selectedIds, unless the message is already there. When it is false, it removes both if the message is present and then looks at checkTotal.isChecked(). The parameter is called orderInfo, probably left over from an order-list screen, which makes the callback look like it deals with orders. I'll rename it to item, a neutral name for one adapter row, and update each use inside the method body.

The parameter is local to this override, so nothing outside the method needs to change, and the interface signature stays the same. Behaviour should be identical. A quick check that checking and unchecking rows still updates selectedMessages and selectedIds is enough.